Between tests, an uncaught exception on any background thread can end the whole test run. The app's crash reporter passes the exception to whatever default handler it finds, and it ends the process when it finds none. An exception thrown off the main thread should end only that thread, as it would in a plain JVM with no handler, and the rest of the run should carry on.

CleanState.reset() runs between tests. Right now it forgets the last taps, clears the NimCore account and status, and empties the message and observer lists. It does not touch the JVM's default uncaught exception handler. As the comment I'm adding says, the crash reporter the app sets up hands an exception on to the handler it finds and kills the process when it finds none. So if a stray worker thread throws after an assertion, the rest of the run dies with it. I'll install a default handler in reset() that just prints the stack trace. That way each test starts with a known handler, and whatever the crash reporter picks up behaves like the JVM default: the thread dies and the trace is logged.

This probably makes some tests pass instead of aborting. Tests that raced background work, such as the comment dialog test, need tighter waits so they don't assert before the UI settles. The comment dialog test will now also wait for the hint to return to 写评论. A test could throw on a fresh thread, join it, and check that the process and the next test still run.